The NBT loading code uses bare numbers (10, 3, 7, 8) to pick tag types, and some spots need a comment to explain them. Readers can't easily tell which type is meant, and a wrong number is easy to miss. The loading code should name tag types in a readable, self-explanatory way, with no change in behaviour.

In ChamberBlueprints.load, the "Blueprints" list is read with the literal 10. A comment is there partly to say that 10 means compound entries. The same habit runs through the other load methods. The compound checks in ChickenStorageTile, ResourceStorageTile and ChamberValveTile use 10. StorageSides uses 3 for int, and the drain gas and recipe strings use 8. The Sides list in MachineControls uses 7 for byte arrays. None of these numbers says what it means.

The Tag interface already has named constants, such as TAG_COMPOUND, TAG_INT, TAG_STRING and TAG_BYTE_ARRAY, with these same values. Using them removes the need for explanatory comments, so I can cut the "type 10" part of the comment here and keep only the note about skipped entries. Writing a separate local constant in each class would just repeat what the API already provides. Because the values are identical, loading should not change. Files that don't yet import net.minecraft.nbt.Tag need that import. ChamberBlueprints probably already has it, since it names Tag in the loop. A round-trip save/load test for each class would show that the same data still loads.